When a page of the knowledge list fails to load while scrolling, a failure toast appears, but scrolling to the end again never asks for that page again. The list stays stuck at what it already shows. The engineer should be able to retry simply by scrolling once more and get the missing rows.

The knowledge screen pages its list by scrolling to the end. When a page request fails, the failure toast "请求失败，请稍后重试" appears. The list probably moves its page counter forward before the response arrives, or leaves its loading flag set after the failure. Either way, the next scroll does not request the same page again. The same pattern shows up in messages, the workbench and the warranty history, so the fix probably belongs in the shared paging and failure handling, not in each screen. I still need to confirm where the counter moves. The safer rule is to advance the page only when a request succeeds and to clear the in-flight flag on failure as well as on success. Doing that only in the toast handler would leave other failure paths stuck.

The test pins down the behaviour from the outside. It waits for the first 10 titles to load, then points SERVICES_URL at a path that does not exist so the next page fails. It scrolls to the end and waits for the failure toast. It then restores the URL, scrolls again, and expects exactly 12 titles. Exactly 12 shows that the retried page is the same one that failed, not a skipped or duplicated page.